When no store app can take the market: link, the "open" button on an app's detail screen falls back to a Play Store web page. That page is for this app's own package, not for the app the user is looking at, so a browser shows the wrong listing. The fallback should open the web page of the selected app, and a test should cover that path.

Right now Utility.openPlayStore starts a market:// intent for appName. When that throws ActivityNotFoundException, it builds the http Play Store URL from context.getPackageName(). The doc comment even states that the fallback uses this app's own package name and not appName. That is the bug. The fix is small: build the fallback URL from appName, the same id the market link uses, and reword the comment to say the fallback points to the same app. The intent flags stay as they are.

AppDetailActivityTest already checks the market link for com.alpha.maps. It never reaches the fallback, because Robolectric does not check whether anything resolves a started activity. To reach it, I register a browser ResolveInfo for the exact web intent only and turn on checkActivities on the application shadow. The market intent then fails and the web intent resolves. After a second click on R.id.open, the test should assert that the next started activity's data is the web URL with id=com.alpha.maps. Then I turn checking off again so the rest of the test, which goes on to the system clock case, behaves as before.